The session collector still builds and emits the old generic Result type. The account layer it reads from now answers with the profile-side result type, and its consumers expect the new outcome type. Right now it matches on cases the profile read no longer produces. The collector should emit an outcome-typed session id, so that a missing id and a failed profile read both reach the collector as failures.

ObserveSessionCollector takes the first value of the local profile flow from the AccountRepository behind owner.sessionRepository. It maps a success to the session id through requireNotNull on toSessionId, wraps any throw as an error, and passes a profile error through unchanged. That pass-through only worked while the profile flow and the emitted value had the same Result type. The repository now answers with result.Success and result.Failure, and callers such as checkSession already speak outcome.Outcome. So the collector has to match on the result cases and build outcome cases.

I'll switch the collector's function type to FlowCollector<Outcome>. A null id still throws inside the try and becomes outcome.Failure carrying that exception. A profile failure can no longer be forwarded as the same object, so I'll rewrap its exception in outcome.Failure. The first() behaviour, taking only the current value, stays as it is. ObserveSessionUseCase and whatever subscribes to it probably need their flow types updated to Outcome, which still needs a look. A test should pin three cases: the emitted value for a profile with a session id, one without an id, and a failed profile read.